The image-loading helpers for covers and thumbnails still live behind a holder object, so every adapter and view has to spell out that prefix. The issue view holder also exposes its issue id only through a Java-style setter. I want these adapters to call the cover sizing, display size and placeholder loading helpers directly, and to assign the holder's issue id as a property. This is a cleanup: cover sizes, URLs and the images loaded must stay exactly as they are now.

In this adapter, `fixedColumnCountMaxCoverWidth` divides `ImageLoading.displaySize(context).width` by the column count, and only does so when `columnCount` is non-null. When binding, it picks between two overloads of `ImageLoading.maximumSizeForCoverThumbnail`: one capped by that width when a fixed column count is set, and one without a cap. A missing cover size becomes `IntSize(0, 0)`. The result goes through `ScaledImageUrlProvider` and then into `ImageLoading.loadImageWithPlaceholders`. Finally the holder gets `setIssueId(issue.uuid)`. The helpers are moving to package-level functions and the issue id is becoming a property. So every call site across the adapters and views has to change together, or the build breaks.

The edit here is mechanical. I drop the `ImageLoading.` prefix on the three helpers and write `issueId = issue.uuid`. Both sizing overloads, the one with the max-width argument and the one without, must survive the move with the same behaviour. The null-column-count path and the 0x0 fallback must stay as they are. The imports in this file probably need the new function imports in place of the object import; I still need to check that. Other files also switch `setTitle`, `imageView` and `issueId` on `IssueViewHolder`, so I'll check its final shape. A test should pin down that the computed cover size for a given display, column count and cover size is unchanged, with and without a fixed column count.